The shop diary line chart screen can crash or leak a window if the view is destroyed while its progress dialog is still showing. Its list height also comes out wrong when the list is empty. Both should be handled cleanly, without errors or bad layout.

The fragment keeps a progressDialog, and it is dismissed only through hideProgressDialog. That call checks that activity is non-null and the dialog is showing. If the view is torn down before loading finishes, say on rotation or when the user navigates away, nothing dismisses the dialog. The window then leaks and the fragment keeps a stale reference. I'll override onDestroyView to dismiss the dialog and null it out before calling super. onDestroyView suits this better than onDestroy because the dialog belongs to this view's lifetime.

The list height helper adds listView.dividerHeight times (listAdapter.count - 1). With zero items that multiplier is -1, so the height drops below totalHeight, probably to a negative value. I'll clamp the multiplier at zero with maxOf. A test should check that zero rows give a height of 0 and that three rows of 112 with a divider of 2 still give 340.